Voice lives have visible cover problems. When an anchor picks a new 封面 mid-live, the server keeps it but her own big view goes on showing the old cover. A viewer who enters a voice live never sees the anchor's cover in the big view. On the start-live page, the chosen live type (video or voice) is hard to tell from the other one, and may not read clearly on its background. The anchor and her audience should see the cover she set, the image should load from its served address, and the type choice should be clear and readable.

In LiveActivity2's cover-change callback, a successful result only updates a big view when the MD5 the server returns differs from the activity's `coverPicMD5`. That is probably the same value just uploaded, so the two match, the branch is skipped, and `setCoverPicMD5`, `setLiveBigLiveView` and `setLiveSmallLiveView` never run. The server's copy changes and the anchor's screen does not. The question that matters is whether the view already shows this cover, so I compare the returned MD5 with `busyViewLive.getCoverPicMD5()`. If the view already holds that value, skipping the refresh is correct. If it doesn't, the view updates.

The audience side has a different gap. When AudienceActivity2 builds its `liveView` it sets the host, the Zego room and `setIsLive(false)`, but it never applies the voice layout. A voice live's cover image in the big view is therefore never shown. I call `settingAudioLayoutOfBigLiveView` with `enterLiveInfo.tvType` and the entry's cover MD5, passing an empty string when the MD5 is empty. A voice live with no cover yet should still get the audio layout and not fail. I still need to check how that method treats a video `tvType`, so that video lives are left alone.

The start-live page needs its own check. The chosen type's text must contrast with the type's current background, and the unchosen one must read against the page colour, 0xFFFAFAFA. The two text colours must also differ, so the choice does not depend on background alone. I still need to look at the selectors or drawables behind `tv_live_video` and `tv_live_radio` to see where the colours come from and what has to change. The test reads the chosen background through `getBackground().getCurrent()` as a ColorDrawable, so the selected state has to resolve to a plain colour.

In AnchorLiveTest, the existing wait on `coverPicMD5` being non-empty proves only that the server stored something. It would pass even while the screen was stale. I replace it with a wait for the success toast "喵 背景已更换~". After that the test asserts three things: the big `ViewLive`'s `getCoverPicMD5()` equals what the server kept, the image at `CommonUtil.getImageUrl` for that MD5 opens, and it returns some bytes, since that is where the list loads covers from. The same start flow gets the readability checks through `AppFlow.assertReads` and a check that the two text colours are not equal.

In LiveRoomTest, after a viewer enters Luna's voice live, I assert that `iv_view_live_cover` inside `live_view` is shown. Together these tests tie the fix to what each person actually sees, not only to what the server stores.